The delay-subscription operator still talks to its other-source subscription through a custom NumberChangeListener-style type, calling onNumberChanged and onFinished. Related operators are moving to the standard Reactive Streams Subscription, so this one should use request and cancel the same way.

Right now ObservableDelaySubscription's inner subscriber handles its upstream through onNumberChanged(Long.MAX_VALUE) when it subscribes, and through onFinished() both when the first item arrives in onNext and when dispose() runs. The same move away from NumberChangeListener is going on in ObservableDoOnLifecycle, whose fields, constructor and overrides switch to org.reactivestreams.Subscription with request and cancel. If this class keeps the old method names it probably stops compiling, or it stays tied to a type the shared helpers no longer pass in. So I map onNumberChanged to request and onFinished to cancel, and I leave the behaviour alone.

The flow has to stay as it is. onSubscribe still hands this to downstream first and only then asks for unbounded demand. The first item still cancels the other source and then calls onComplete, so the done flag still blocks a second subscription to the main source. Any upstream field declaration or import in this file that names the old type probably needs the same swap. Tests should check that the main source is subscribed once after the first other-source item. They should also check that dispose cancels the other source.